ChoiceGroup's key handling carries leftover clutter: a screen reference is fetched at the top of handleKey but apparently never used, and the comment on implicit groups misdescribes what a selection does. Both should be tidied so the code reads truthfully, with no change in behaviour.

At the top of handleKey, after the early return to super.handleKey, the code stores getScreen() in a local named screen and then computes inside from Canvas.FIRE. The implicit branch further down calls getScreen() again into srcnr, so the top local appears to be dead. I still need to check the whole method to be sure no later branch reads screen before deleting it. Deleting it rather than reusing it for srcnr keeps the screen lookup at the moment of selection, which is the safer reading if the item's screen can change between the two points.

The comment says implicit groups set the screen's current command. My reading is that the branch runs the select command through the screen, with ChoiceList.defaultStyle as fallback, so I will reword it to say that and keep the point about not firing an item event. Nothing else should change. The emulator job tests select entries from implicit menus, so they should keep passing and confirm that selection still reaches the expected screens.